PartnerMatcher still pulls in the external net.ralmero utility library just to remove duplicate anrede values, and it is tied to repository and Rx helper calls that the rest of the project is moving away from. It should build against the updated partner repository and helpers, with no third-party list utility, while matching behaves as before: incomplete partners are ignored and each anrede is reported once.

Right now mapPartners keeps only partners with vorname, name and anrede all non-null, normalises the names and builds the entry type. loadPartners returns early once partners is non-empty, otherwise it subscribes to partnerRepository.getPartners() on the io scheduler through RxUtils.withRetry and maps the result. The match result is deduplicated with ListUtils.unique, which is the only reason the net.ralmero import exists. I replace that with the standard distinct(), which keeps the first occurrence and drops later repeats. Whether ListUtils.unique preserved order the same way still needs a look, because callers may depend on the order. The entry type now lives as a plain data class in the model package with a non-null anrede, and the compiler probably cannot smart-cast it.anrede, so I assert it there. The null check just before makes that assertion hold.

I switch loading to the repository's observing call wrapped by RxUtils.toResult. I need to check that toResult still delivers what mapPartners and onPartnersLoaded expect, and how failures reach onLoadError, since the retry wrapper goes away. A test should pin down that partners missing any of the three fields never match, that a repeated anrede shows up only once, and that a second loadPartners call after a successful load does nothing.